The pages that host the user album header do not agree on what to call its operations or its pull-release callback. The user info page, for example, registers its listener through setScrollListener and overrides onScrollThreshold. The header today offers only setScrollThresholdListener, and its listener has a single abstract onPullReleased. The header should accept each page's naming: binding the cover, clearing photos, checking for an empty album, toggling paging, dragging and releasing the header, and registering and receiving the threshold callback. Behaviour must stay the same, and existing callers must keep working untouched.

UserAlbumHeader already has working methods for each job. bindUser binds the avatar or album, and reset falls back to a single default photo and clears the action listener. isAlbumEmpty, setInterceptEnabled, onDrag, onRelease and setScrollThresholdListener cover the rest. ScrollThresholdListener declares one abstract method, onPullReleased. The user info top delegate now calls setScrollListener with an anonymous listener that overrides onScrollThreshold and dispatches message 3. Against the current header, that code cannot compile. Other pages, and probably MineFragment through its UserAlbumHeader field, may still use the existing names.

Renaming the header's methods and fixing every caller is the obvious alternative. It would break callers I would have to chase across the project, and the pages are deliberately written with their own wording. Instead I keep the existing methods as the real implementations and add thin forwarders: showCover to bindUser, clearPhotos to reset, hasNoPhotos to isAlbumEmpty, setPhotoPaging to setInterceptEnabled, onHeaderScroll to onDrag, animateExpand to onRelease, and setScrollListener to setScrollThresholdListener. Because they only forward, there is one code path and no behaviour to diverge. Some forwarders will end up directly under the existing doc comments for bindUser, reset and onDrag. That is acceptable because they do the same thing.

For the listener, I turn all three names into default methods chained in one direction: onPullReleased calls onScrollThreshold, which calls onThresholdReached, which does nothing. The header presumably still invokes onPullReleased wherever the release threshold is crossed, which I still need to confirm. If so, a listener overriding any one of the three gets the call, and existing onPullReleased implementations behave as before. The chain only runs forward, so it cannot recurse. One edge case: a listener that overrides both onPullReleased and a later name receives only its onPullReleased body. Another: an anonymous listener that overrides nothing now compiles and silently does nothing. That is a risk worth remembering.

Tests should cover three things. A listener overriding only onScrollThreshold, and one overriding only onThresholdReached, must each fire exactly once when onPullReleased is invoked. setScrollListener must register the same listener that setScrollThresholdListener does. After clearPhotos, hasNoPhotos must agree with isAlbumEmpty. I also need to check that the user info page's registration compiles and still dispatches message 3 on release.